In TextView's applyLeadingPadding, the local names don't match what they hold. The top and bottom padding values are called yPadding and xPadding, and the Paint object is called fontMetrics. This makes the padding logic easy to misread and risky to edit. The method should read clearly, and its behaviour must not change at all.

applyLeadingPadding works out two values. The first is a top padding. When leading is non-zero, it is firstLineLeading plus metrics.ascent. Otherwise it falls back to getPaddingTop(). The second is a bottom padding. When lastLineDescent is non-zero, it is lastLineDescent minus metrics.descent. Otherwise it falls back to getPaddingBottom(). Both then go into setPadding, with the left and right padding kept as they are. The trouble is the naming. The bottom value is called xPadding, which sounds horizontal, but it ends up in the bottom slot of setPadding. The Paint is called fontMetrics, right next to the real FontMetricsInt. I'm renaming them to topPadding, bottomPadding and paint so the names match their roles.

This is a rename only. Every expression, branch and fallback stays exactly the same, and the order of arguments to setPadding does not move. A test should confirm that for fixed leading, firstLineLeading and lastLineDescent values, the top and bottom padding come out the same as before. It should include the zero cases, which keep the existing padding. Some unrelated code probably still needs a look for the same naming problem.